Several settings screens, the heater screen among them, cast the result of findViewById to View before storing it in a View variable. The method already returns a View, so the cast does nothing. It only adds noise and trips the IDE's redundant-cast inspection. Similar small leftovers elsewhere, such as throwaway local variables, clutter the code too. I want these pointless casts gone so the code reads cleanly and real warnings stand out. Nothing the user sees may change: the same views are found, shown, hidden and wired to the same toggles.

In the heater screen, several lookups are written as `(View) findViewById(...)` and assigned to View-typed targets. These are the field theSettings_HeizungVarianteLine, the local `v` for the Webasto individual-select button, the temperature sensor button, WISBlock and temperaturFuehlerBlock, and `v1` for blockH2. findViewById already yields a View, so each cast is a no-op. The compiler accepts it, but the inspections mark it redundant, and it hints at a narrowing that isn't happening.

I drop only those View-to-View casts. The casts to subclasses, like `(TextView) findViewById(R.id.Settings_HeizungVarianteSection)`, narrow the type, so I leave them as they are. I also keep every variable, every resource ID and the order of assignments the same. The `v` local is reused for several views, and that reuse still works because its declared type is still View. That matters for passing it to the MyToggleButton constructor and for the setVisibility calls that depend on webastoIndividualSelect, extTempSensorPossible and isSupported_WIS.

The same pattern appears in other screens: the Wettercheck toggle, the SMS credit button and the reminder on/off toggle. I clean those in the same pass so the inspection goes quiet project-wide, not in one file only. Other small tidy-ups fit the same effort. In getFullDayName the formatted day name can be returned directly instead of going through a temporary. In the temperature dialog, the `minValue2` copy exists only so the anonymous click listener can capture a value. If minValue is effectively final there, which I still need to confirm, the listener can use it directly. The HITEMP/LOTEMP command text and the value passed to doActivityCallOrSMSwithSchwellenwert stay the same either way. Removing that copy depends on the Java language level allowing effectively-final captures, so that needs a check too.

No behaviour should change, so there is little to pin down beyond that. The project must compile. The heater screen should still show or hide WISBlock, temperaturFuehlerBlock and blockH2 under the same conditions, and both toggle buttons should still respond to clicks. In the temperature dialog, OK should still produce the same command for a given wheel index.